The complaint and consultation submit screens each repeat the same request callback logic. That logic dismisses the loading indicator when the request finishes and shows a "提交失败" toast when it fails. Because the two copies are kept by hand, they can drift apart. Submit handling should be defined once and shared, so that every submit form behaves the same on finish and on error.

At present, GovernToComplainActivity builds an anonymous RequestCallback<Complain> whose onFinish calls dismissLoading and whose onError forwards to onSubmitError, which shows a toast. GovernToConsultActivity extends the complain activity and makes the same anonymous RequestCallback<Consult>, repeating those two overrides word for word. Only onSuccess really differs between the two, since each passes its own snumber and refresh event to onSubmitted. I'll move onFinish and onError into an abstract inner class SubmitCallback<T> that extends RequestCallback<T>. Because it is a non-static inner class, it can call dismissLoading on the enclosing activity. Subclasses then write only onSuccess. Once the toast lives inside that class, onSubmitError is no longer needed.

Another option is to keep onSubmitError and have each callback call it, but that still leaves the same boilerplate in both activities. GovernToConsultActivity has to switch to SubmitCallback and drop its RequestCallback import. The class needs package-private visibility at least, so the subclass can see it. A test should check that after either submit, the loading indicator is dismissed on both success and error, and that an error shows "提交失败：" followed by the exception's message.